Fix the misspelled identifiers in the service layer. `nuevoServicio` names its coupon parameter `copon`, and `calificarQuiker` names its progress flag `prograss`. The misspellings make the signatures harder to read and to search. Related typos in the fragments and the async task should get the same cleanup. Nothing the app sends to the backend, and no behaviour, should change.

In `nuevoServicio` the coupon argument is called `copon`. It is put into the request body under the key "coupon_code", and it is sent even when empty. A comment mentions it by the same misspelled name. In `calificarQuiker` the boolean `prograss` is passed straight through as the progress flag to the task, which shows "Calificando...". Both are local parameter names. Renaming them to `cupon` and `progress` cannot change what callers pass, because Java binds arguments by position. The JSON key "coupon_code" is what the backend sees, so it must stay exactly as it is.

I fix the comment together with the parameter so a search for the new name finds it. The same pass covers `loasArray`, `progresLoad`, `marshmallowGPSPremissionCheck`, `relativoTipo1` and `isLoggin`, and every reference to each must change at the same time. `isLoggin` controls whether the Bearer header is set, so that rename needs care to keep the negation intact. A view id like `R.id.progressLoad` is already spelled correctly and stays as it is. A test only needs to confirm that the build compiles and that "coupon_code" still goes out, even when the coupon is empty.